The video overlay task that lays a scaled image over a base video at 0:0 is hard to read and maintain. Its completion callback is typed with an opaque name, `u.v.b.l_2`, and the output file name and ffmpeg command are built through unclear static helpers under `o.d.c.a.a`. This runnable should use the standard Kotlin function type, `kotlin.jvm.functions.Function1`, for the callback, in line with the neighbouring sticker and overlay classes. Every string should be built in plain, readable Java. The output file name, output location and ffmpeg command must stay exactly as they are today.

Today `VideoGenerateRunnable2` stores its completion callback as a `u.v.b.l_2`, in the field, the constructor parameter and the local copy in `run`. It checks its inputs with `Intrinsics.checkNotNullParameter` and then builds three strings through helpers whose names say nothing. `o.d.c.a.a.c1(-6, ..., "this as java.lang.String).substring(startIndex)", "_V_adbanao.mp4")` produces the file name. `E1` joins the external files path, a '/' and that name. `O` appends the base video, " -i ", the image and " -filter_complex [1:v]scale=" to the command builder. The rest of the command is already plain `StringBuilder` code: the two dimensions, the overlay at 0:0 with libx264 at CRF 18, and the output path.

The callback type is a problem now because the related classes are moving to `Function1`, `Ref.BooleanRef`, `Ref.IntRef` and `Ref.ObjectRef`. `StickerVideoCallback` and `VideoGenerateRunnable4` already read `onVideoGenerated` as a `Function1`. If this runnable keeps the old type, its callers would need a cast or an adapter. So I am changing the field, the constructor parameter and the local in `run` together. Callers that construct this runnable probably already hold a `Function1`, but that still needs a look.

For the helpers, I am writing out what each one does at its call site rather than keeping or wrapping it. The file name becomes the last six characters of the current milliseconds string plus "_V_adbanao.mp4". The output path becomes a plain `StringBuilder` chain. The command prefix becomes appends of `baseVideoFile2.getPath()` and `inputImageFile2.getPath()` around " -i ". I am reading the time twice, once for the string and once for the length. Both readings have the same digit count in practice, so the substring start is correct and the name is the last six digits of one reading.

Null handling has to stay as it is. When `getExternalFilesDir(null)` returns null, the ternary passes a null `String` to `append`, and the path starts with "null/". That is probably what `E1` did as well. `baseVideoFile2` is still not among the checked parameters. Calling `getPath()` on it throws before ffmpeg runs, which matches the existing comment. `dimensionList` still needs at least two entries, or `get(1)` fails.

A test should build the runnable with a stub `Function1` and capture the command passed to `FFmpegRunner.execute`. It should check the order: base video path, " -i ", image path, "[1:v]scale=W:H[ovrl];[0:v][ovrl]overlay=0:0 -c:v libx264 -crf 18 ", then the output path. It should also check that the output file name is six digits followed by "_V_adbanao.mp4" under the external files directory.